The observation pager screens expose their observation processes through an obscure list type, `F5.c_2`, rather than a standard list. That makes the base fragment and its overrides awkward to read, call and type-check against ordinary Java collections. `getObservationProcesses()` should return a plain `java.util.List` throughout the fragment hierarchy.

In `ObservationPagerFragment`, `getObservationProcesses()` is declared to return `c_2`, imported from `F5`. Its body only reads the `OBSERVATION_PROCESSES` string array from the arguments, or falls back to a one-element array built from the filter view model's pigs value. Callers only need ordinary list behaviour from the result. The unclear type leaks into every override, including `ObservationsFragment` and `BirthDeathObservationFragment`, and into builders like `CollectionsKt.createListBuilder()`, whose results are probably plain `List`s anyway.

I'll change the return type to `List` and drop the `F5.c_2` import. I'm not wrapping or converting, because the values are already list-shaped. Overrides should change in step, though the covariant return would still compile. So `ObservationsFragment` and `BirthDeathObservationFragment` switch to `List`, and local `c_2` variables in the latter do too. I still need to check whether the body's `return` expressions compile against `List` without a cast, and whether `java.util.List` is already imported here. A test should pin down the empty-array fallback for null or empty input, and the single-element fallback when no array is present.